The restaurants home screen binding still feeds store status to its content layout and toolbar content through the old store status info object. Those child bindings now expect the store summary view model instead. Until this binding passes the right object through the right setter, the home screen's store status display stays out of step with the rest of the app.

Right now RestaurantsHomeBinding declares a local storeStatusInfo typed as StoreStatusInfo from the status package. When the dirty flags intersect 0x18000L, it hands that value to contentLayout.setStoreStatus and toolbarContent.setStoreStatus, and it sets emptyState's view model in the same block. The included content and toolbar layouts now probably bind a StoreSummaryViewModel as their viewModel variable. If so, the old setters and type no longer line up with what those child bindings take. I want to change the import, the local's type, and both setter calls to setViewModel. I'm keeping the variable name storeStatusInfo so the view-model group that fills it under 0x18500L stays as it is. The larger rename would touch more lines for no behavioural gain.

I still need to check a few things. The getter that fills storeStatusInfo in the view-model group must now return StoreSummaryViewModel. The child bindings must really expose setViewModel with that parameter type. The dirty-bit mapping should stay the same. A test should show that a change to the store summary reaches both contentLayout and toolbarContent when the 0x8000 or 0x10000 bits fire.